A regular user without a dedicated host cannot start a game from the catalogue's game details screen. The play button has nowhere to go. Such a user should get a public server for the chosen game, with pairing done when needed, and the game should start or resume there. Any failure should reach the user as a readable message and the button should become usable again.

Quitting also treats every server the same way. When a regular user quits, the public server should be forgotten along with the game. A dedicated host should stay.

The quit path in `ServerHelper` runs on the UI thread once the host reports the app as done. It always calls `managerBinder.stopGameSessionBilling(computer.uuid, true, true, session)`, then clears the active session and the saved stream session and invalidates the computer's state. The second argument is fixed at `true`, and that argument probably decides whether the computer is kept. A public server a regular user was handed is therefore kept just like a dedicated host. I want that argument to follow `IS_SPECIAL_USER` from the parent activity's intent. I am defaulting it to `true` so any launch path that never sets the extra keeps today's behaviour. `Game` already declares `EXTRA_IS_SPECIAL_USER` under that name, so the key matches.

The bigger need is a start path for users without a dedicated host. `GameDetailsActivity` now binds to `ComputerManagerService`, and when it has no known computer it needs a single call that does everything. That call should:
- claim a server for the wanted app at the service;
- add the server;
- pair with it when it is not already paired;
- find the game among the server's apps;
- start it.

I am putting this in `ServerHelper` beside `doStart` rather than inside the activity, because `AppView` or other screens may want the same flow. It runs on a plain worker thread, matching how the quit path already works. It takes a `Consumer<String>` for errors so the caller can re-enable its button and show a toast.

The order of steps matters. I build a session with no server IP and no session id from the stored `user_id` and `auth_token`, claim with the app id and name, and then make the real session from the returned server IP and `session_id`. That session must be remembered before anything else happens. If `StreamSessionApi.remember` refuses because the account changed, I stop with a message. The claim response may omit the port, so I fall back to `NvHTTP.DEFAULT_HTTP_PORT`. After `addComputerBlocking` I read the computer back by uuid. If it is not `PAIRED`, I pair using the session, save the paired certificate onto the computer, then invalidate and re-add it so the service keeps the certificate. The app list is then fetched with that certificate and matched with `AmnGameMatcher.amnFindMatch`. Matching is needed because the server's app ids probably differ from the catalogue's. `doStart` runs only on the UI thread.

There are several edge cases. Each failure throws an `IOException` with a user-facing Persian message, and all of them end up in `onError` on the UI thread. An exception without a message would send `null` to the toast, which still needs a look. The activity could also finish while the worker is still running.

Tests should check the following:
- When quitting, the second argument is `false` if `IS_SPECIAL_USER` is false and `true` if the extra is missing.
- The claim flow never calls `doStart` when remembering the session fails, pairing fails, or no app matches.
- In each of those cases, the error reaches `onError` exactly once.
- A server that is already paired is not paired again.